The shared helper that prints the "Random item from list: " line has a name that says nothing: every caller reaches it as `android.support.v4.media.a_2.A`. Readers of the activities and filler classes cannot tell what the call does without opening the helper. That makes these many nearly identical blocks harder to review and maintain. I want the helper to have a name that says what it does, and every call site in the project moved to that name. Printed output, argument order and the package location must stay exactly as they are.

In Pgxmeb1Activity, and in many other classes, each method builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem, and a PrintStream, usually System.out held in a local. Other lines in these methods print fixed strings such as "propose" or "divert", loop, or return constants. The random-item line is the only one that goes through the oddly named helper.

The trouble is only readability. The class a_2 and the method A give no hint of their job. From the arguments, the helper probably appends the string to the builder and writes the result to the stream, but a reader has to open it to be sure. With this pattern copied into so many methods and files, the unclear name costs something at every site. I will give the class and method names that match their job: StringBuilderHelper and appendAndPrint.

I will keep the class in the same package, android.support.v4.media. Every caller uses the fully qualified name rather than an import. Staying in that package turns each call site into a plain text rename, with no import churn and no package moves. I also considered inlining each call as a direct println of the appended builder. That would spread the formatting across dozens of places and make it easy to change the output by accident, so a single named helper is the better choice. I also do not want to leave a_2.A behind as a forwarding alias. The callers are all inside the project, so keeping two names for one thing would only bring back the confusion.

Argument order and types stay the same: builder, then item, then stream. The (String) cast on ListUtils.randomItem's result remains at every site. The comment in Pgxmeb1Activity notes that this cast needs the raw ArrayList to hold only Strings, and that is unchanged. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the one-argument constructor. That expression is still a StringBuilder, so it fits the renamed signature unchanged. Some sites break the call over two lines before the stream argument, and some put it on one line. I will keep each site's wrapping so the change stays a pure rename.

The call appears in many files beyond this activity: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, PlaceholderActivity, Degcug6Activity, and probably more. I will search the whole project for "a_2.A" and for any other reference to the a_2 class, and update them all. I will rename the helper class itself, and check that nothing, such as reflection or keep rules, refers to the old name as a string. That last part is a guess and still needs a look.

For tests, the key check is that the printed line is byte-for-byte what it was before: "Random item from list: " followed by the chosen item, written to the given PrintStream. I can check this by passing a capturing PrintStream and a one-element list. A build check should also confirm that no reference to a_2 remains anywhere after the rename.